The backup folder is moving under a per-user subfolder, to which a suffix derived from the backup password's salt is added. The USB and SD backup activity tests still seed their photo record in the old location, so the activity no longer finds it. The tests need to place the record where the real password flow would put it.

Today BackupToUsbActivityTest calls Records.backUpPhoto with StorageVolumeUtil.getAltBackupFilesDir(app, 4, false) as the folder, and the SD test does the same with storage type 3. getHonorBackupDirP is changing to return HONOR_BACKUP_DIR plus "/" and the current user id. The folder that getAltBackupFilesDir returns probably also depends on whatever user suffix FileHelper holds. In the tests nothing sets that suffix, so the record would land in a folder the activity would not look in once a password has been set.

I would rather not have each test set the suffix inline. A shared helper in Records can set FileHelper's user suffix from a fresh 16-byte salt, the way the password screen does, and then resolve the folder. Both tests then swap their direct StorageVolumeUtil call for that helper and drop the import. The test should still check that the activity lists the record dated 2024-01-02_03-04-05. The suffix is static state, so whether it needs resetting between tests still needs a look.